The package-duration repository is hard to read and maintain because it is written against cryptic one-letter types and methods (`q`, `a_2.a`, `e0.b_2`, `d_2`, `b_2`, `d0`, `.a(...)`, `.b(...)`, `response.b`). It should use the readable LiveData and Retrofit API names, matching the other repositories being cleaned up at the same time. Behaviour must not change. `get(PackageDuration_Arg)` still returns a holder that callers can observe. It receives the response body on success and null on failure. The public return type stays the mutable holder that callers rely on.

Today the constructor creates the builder as `e0.b_2` and passes it to `a_2.a` with `UTIL.SERVER_ADDRESS` and `PackageDurationService.class` to obtain the service. `get` creates a `q`, calls `.a(...)` on the result of `GetPackageDurations(arg)` with a `d_2` callback, and sets `response.b` or null through `.b(...)`. These names are unclear, but usage shows their roles: a mutable LiveData holder, a Retrofit builder, a service-creation helper, a Call, a Callback and a Response. My plan is to switch to `MutableLiveData`, `Retrofit.Builder`, `Call`, `Response`, `Callback`, `enqueue`, `body()` and `setValue`. The service creation goes through the shared helper under its readable name, with the same arguments.

This mirrors the other repositories apart from its return type, so the file gets little special treatment. One difference I have to keep: unlike its siblings, this `get` returns the holder type itself, not `LiveData`. The doc comment calls this out, so I keep the return type as `MutableLiveData` rather than narrowing it, which could break callers that set values on it. I'm also not adding response-code checks or error objects. Null-on-failure is the documented contract, and it is outside the scope of a rename.

The one semantic point is the setter. I'm treating the one-letter `b` as the main-thread `setValue`, not `postValue`. This is probably right, because Retrofit's `enqueue` delivers callbacks on the Android main thread. Still, I want to confirm it, since `setValue` off the main thread throws. A non-2xx response still reaches `onResponse`, and `body()` is null there, so observers keep seeing null in that case as before. A test should check three things: a successful response posts its body, a failure posts null, and an error response posts null. It should also check that every call returns a fresh holder.